This class still calls helpers, observer callbacks and build flags by names that its collaborators no longer use. Those include the feature-set binary conversion and the InstaDRX check in PocMisc, the logger state and timer in the on-demand logging path, config loading in StartupActivity, the group-delta observer callback, the floor-status push in FloorManager, and the channel-groups build flag. As a result it no longer lines up with the rest of the app. Every call site should use the current names, and login, logging, group-update, floor and config behaviour should stay as it is.

Several classes this lifecycle manager depends on have had members renamed, and the call sites here were not updated. `setClientBit` converts `ClientFeatureSetBit` with `PocMisc.decimalToBinary`. PocMisc now exposes `getBinaryFromDecimal(long)`, which wraps `Long.toBinaryString`. `appLogin` reads `isDrxFeatureEnabled`. The logging callback checks and sets logger state through `AudioRouting.isLoggingEnabled` and `setLoggingEnabled`. The config reload calls `loadConfig` on the `StartupActivity`. The group update path reports through `engineObserver.onDeltaInfo`. The floor path pushes TAKEN with `FloorManager.updateFloorState`. The config JSON checks `BuildFlags.channelGroupEnabled`. Each of these has to move to the name the other class now uses. Nothing in this class should change beyond what each name points to.

I am keeping this to one-for-one swaps. I am not adding adapters or keeping the old names alive in the other classes. The related edits in CallsHandler and PocMisc follow the same approach: rename in place and update callers. Keeping aliases would leave two names for the same thing, which is exactly the drift that caused this. The block comment above the native adapter still names CdeEngine, while the class implements CallSession, so I am correcting that comment too.

The replacements need to behave like the calls they replace, and I want to check each one before trusting it. `getBinaryFromDecimal` returns `Long.toBinaryString(value)`. Its doc says that -1 gives sixty-four 1s. The left-padding to `KN_MAX_CLIENT_FS_LEN` only runs when the string is shorter, so an over-long string would pass through unpadded. That is the same exposure the old helper probably had, and I am not changing it here. `startLoggingTimer2` is the riskiest swap. I still need to confirm it takes milliseconds and restarts an already running timer, because the callback restarts the timer on every call and passes `duration*1000`. I also need to confirm that `isInstaDrxActiveFSEnabled` reads the same feature-set state as the old check. I still need to check that `loadCustomConfig` and `handleFloorStatusEvent` are plain renames and not new behaviour.

Ordering and control flow stay as they are. In the floor path, TAKEN is still pushed to FloorManager before the observer is told, and only TAKEN is pushed. In the group-update case, the `UPDATE_GROUP_DELTA_INFO_CB` tag of 102 goes with both observer calls. The `break changeSwitch` exit still skips the observer call entirely and drops members gathered for earlier entries. I am only updating the comments that name the callback, not that behaviour. In the logging callback, the flag and the UI notification still happen only on the first enable.

Other parts of the project have to agree with these names. The observer interface behind `engineObserver` must declare `onCodeWithList` with the same `(int, JSONArray)` shape. Every other implementer of that interface needs the rename too. `BuildFlags` must define `channelGroupsSupported`, and anything else that reads the old flag should probably move to the new one. I will search the project for the remaining old names so none are left behind.

Tests should pin down the following. The feature-set string is left-padded with zeros up to `KN_MAX_CLIENT_FS_LEN`. The first logging enable sets the logger state and notifies the UI once, and a repeat enable only restarts the timer, using duration times 1000. The group update with a null delta reference sends one entry under tag 102. A TAKEN floor status reaches FloorManager before the observer. The channel count and mode-change keys appear in the config JSON only when the channel-groups flag is on.